The main screen has no test coverage, so regressions in it go unnoticed. Nothing checks that the home list loads its first page, loads more on scrolling, refreshes back to a fresh first page, or opens a yell's detail when a row is tapped. Nothing checks that the top-yells pager fills and advances, that drawer items switch sections, or how a user who logged in without finishing sign-up is handled. I want tests that drive the real main activity against the fake server and check these behaviours end to end, including a user who is only logged in.

The shared test base already signs a user up through the app's own callbacks. `signUp` requests a code with `ValidCodeCallback`, waits, logs in with `LoginCallback` using the code the fake server issued, and saves the returned `User`. It then calls `L.setLoginStatus(u.uid, u.token, 1)` and finishes the profile if `userStatus != 1`. Login and profile completion happen in one step, so a test cannot stop halfway with a user who is logged in but has not finished sign-up. The main-screen tests need that state to check where such a user is sent.

I will move the code request, login and save into a separate `logIn(mobile)` that returns the user. Unlike `signUp`, it records the server's real `userStatus` through `L.setLoginStatus`, so the app sees what a real half-registered user would have. `signUp` then calls `logIn` and keeps its existing steps: it overrides the status with 1 and completes the profile when needed. Its behaviour for current callers should stay the same. The `got` array is still needed in `signUp` for the profile step, so it stays.

Every main-screen test also needs the activity booted with its home list populated, so I will add `openMain()`. It builds the activity with Robolectric's `buildActivity(...).setup()`, idles the main looper for two seconds, then waits until `R.id.yell_list` exists and its adapter reports more than one item. I use "more than one" rather than "nonzero" because the adapter probably carries an extra row besides the yells, and I need to check that. It calls `await`, so it can be static only if `await` is static, which I still need to confirm. Waiting on a condition is better than a fixed sleep: the list fills from a network callback.

To check order after a refresh, for example that a newly added yell appears near the top, I need the titles the list holds. Walking the view tree with the existing `collect` only reaches bound, visible rows, and a recycler binds a few at a time. So `titles(activity, listId)` reads the adapter's `items` field by reflection and pulls `title` from each `Yell`. The catch is that `getDeclaredField` only searches the adapter's own class. If `items` sits in a superclass or is renamed, this fails with an exception. That is the right failure for a test helper.

Other changes come with this, because the new tests should fail on current behaviour. The top-yell callback passes its response straight to the callback instead of through `runResponseOnUiThread`, so the pager is filled off the main thread. The activity's `show` commits its fragment transaction without executing it, so `getToolbar()` may read a fragment that is not yet attached. The share-app drawer item has no case and does nothing. The filter adapter checks rows by indexing into its holder list and can leave stale checks, so I will move it to rebinding by position.

The tests should pin down these things: the first page size and that scrolling near the end loads another page; refresh returns to a single page with new content in place; tapping a row starts the detail activity with positive `yell_cat` and `yell_id` extras; the pager fills and advances on its own; and an only-logged-in user is routed to profile improvement.